The games API tracking sends play and session bodies whose fields describe the wrong things. The debug flag sits in a field about internet access. Whether a play succeeded is labelled as being online. Seconds in the foreground before a play are labelled as a UTC offset. Similar mismatches affect the device, session and play-ended data. The server and the stub server expect each value under a name that says what it is. I want every body to carry the app id, device id, locale, device model and vendor, play outcome, favorite flag and play times under accurate names, so the analytics can be trusted.

Right now the mapper fills the request bodies using property names that don't match the values it passes in. `registerDeviceBody` puts the application id into `applicationID` and the device id into `deviceUdid`. `startSessionBody` sends the locale as `language`, the manufacturer as `brand`, the model as `model`, and the fixed "wifi" string as `internetProvider`. The play-started body is the worst case. `isDebug` goes into `hasInternet`. The `isOnline` argument, which the data source now fills with the play's success, goes into `isOnline`. Foreground session seconds go into `startUtcOffset`. The favorite flag is a bare `isFavorite`, and the preferences counter is the singular `bottomPreferencesClick`, unlike its sibling counters. `logPlayEndedBody` takes an `isOnline` flag, but the data source is moving to a `fromError` argument, so that name is now plainly wrong.

The cause is the body model, not the values. The numbers and flags computed here are correct. Only the names attached to them are misleading. So I rename the body properties to say what they carry: `appID`/`deviceID`, `networkStatus`, `locale`, `deviceModel`, `deviceVendor`, `isDebug`, `playableType`/`playableId`/`playableSuccess`, `foregroundBeforePlaySeconds`, `playableIsFavorite`, `bottomPreferencesClicks`, and `fromError`/`playTimeSeconds`/`playTimeBackgroundSeconds`. I then update the mapper to use them. I could rename only the mapper's inputs or add comments, but that would leave the bodies lying to anyone who reads them or the JSON. Some things stay the same: `appVersion`, `deviceUdid` in the play-started body, `osVersion`, `osName`, the screen size and the other click counters.

The body classes have to change with this, and I need to check how they serialize. If the wire keys come from annotations, the rename is internal only. If they come from property names, the JSON changes and must match what the server expects. The register body uses `appID` while the play-started body uses `appId`. Those must match whatever each class actually declares, so that difference needs a look rather than an assumption. `GamesApiDataSource` already passes `fromError` and non-null progress, so the play-ended signature lines up with it.

Tests should pin down what reaches the wire. A Robolectric test against the stub server can check the registered device's keys, such as `app_id` and `app_platform`, and the session and play payloads for each renamed field. Separately, `GameProgress` tests cover the timing rules the bodies rely on: background play time, foreground session splitting on a failed start, and ignoring a clock that goes backwards. Together these make sure the renamed fields also carry correct numbers.